On the delete-account OTP screen, when an OTP request fails with no resend delay, the error text appears under the input, but the resend button stays disabled. The user is stuck and cannot ask for a new code. Resend should become available in that case.

Right now the fragment disables btnResendOTP during setup. The only path I can see that ends with resend usable is the countdown started by startCountDownResendOTP, which probably enables the button when it finishes. In the error observer, errors with ttlResend > 0 show the keyboard and restart that countdown. Errors with ttlResend of zero or less only set tvError.text to the message. No timer runs on that branch, so nothing ever re-enables the button, and the user can't recover without leaving the screen.

The fix belongs in that else branch: call enableButton on btnResendOTP right after setting the error text. I'll also update both comments, the setup one and the branch one, so they describe the new rule. The dialog branch and the cooldown branch stay as they are. A test should check two things. An error with ttlResend of 0 shows the message and enables resend. An error with a positive ttlResend leaves the button disabled while the countdown runs.